The search dialog copies text into a fresh String wherever it reads the item name or a selected attribute or concept label. These copies are redundant and clutter the code. Drop them so the dialog reads cleanly, matching the same tidy-up across the app.

In _SearchDialog, the focus listener on the name field stores new String(...getText().toString()) into mSearchInfo.mItemName. When collecting selections, the loops over mAttributeButtonList and mConceptButtonList do the same wrap before adding each selected button's label to mAttributeList and mConceptList. toString() on the editable or CharSequence already yields a String, and Java strings are immutable, so the extra constructor only allocates a duplicate. Nothing downstream can tell the copy apart unless something compares by identity. That seems unlikely for search criteria, but a quick look at how mItemName and the lists are consumed is worth it to confirm.

I'll just use the toString() result directly rather than interning or caching anything, since the goal is simply removing noise. The parallel SearchDialog and the fragments get the same treatment, along with similar redundant casts. Behaviour should be unchanged, so a test only needs to confirm that the collected name, attributes and concepts still equal the field and button text.